The smile challenge video effect no longer builds against the shared effect render base class. It overrides the "needs face info" and "needs expression detection" hooks in a form the base class no longer accepts, and it refers to its built-in effect ID under a name that does not match the constant. The effect should compile again and behave as before: it still asks for face and expression data and reports the same built-in ID.

Right now XtcSmileChallengeRenderEffect overrides isNeedFaceInfoData and isNeedExpressionDetectionData as Kotlin properties with getters that return true. In renderFrame it reads isNeedFaceInfoData as a property. The base render class probably declares these as plain methods now. That fits the sibling effects, which are being moved to function overrides for the same hooks and to getCustomFxId() as a function, so a property override no longer matches anything. This effect already overrides getCustomFxId() as a function, but it returns BuiltEffectConstant.BuiltID.xtcSmileChallengeRenderEffect in lowercase. Sibling effects use capitalized IDs such as XtcEmojiParodyRenderEffect, so the smile challenge constant is most likely XtcSmileChallengeRenderEffect, and the exact name still needs a look.

My fix is to turn both hooks into function overrides that still return true, change the call site in renderFrame to invoke isNeedFaceInfoData(), and use the capitalized constant. I don't want to add a property shim in the base class instead, because every effect is moving to the function form. Behaviour stays the same: both hooks still return true. setFaceInfo already takes a List<FaceFeatureBean>?, which matches the updated base signature. A test should check that the class compiles, that both hooks return true, that getCustomFxId matches the constant, and that renderFrame still fills mFaceInfoList when faceInfoData is not empty.